When the My Profile tab is open on the home screen, the toolbar does not act for that tab: it shows neither a settings button nor an edit button, and its title does not switch to My Profile. The left toolbar button should open Settings, the right one should open Edit Profile, and the title should name the tab, the same way the other tabs already drive the shared toolbar.

ProfileFragment builds its own views in its view setup: the albums list, the photos view, the progress bar, and click handlers for the in-page edit, photos and uploads entries. It never tells the hosting activity which tab is shown, so the HomeActivity toolbar keeps whatever icons, title and currentTab the previous tab left behind. HomeActivity.setupToolbar takes a left icon, a right icon and a tab name. It updates the title and currentTab, and it is also where the left and filter buttons get their per-tab click listeners.

So the fragment should call setupToolbar during view setup, passing the settings and edit navigation-bar icons and "MY_PROFILE". The fragment can also be hosted outside HomeActivity, so I'll guard the call with an instanceof check rather than cast blindly. I'm not wiring the toolbar clicks inside the fragment, because the activity already dispatches them by tab name. The HomeActivity test should pin this down: after selecting nav_my_profile, the left button starts SettingsActivity and the filter button starts EditProfileActivity.